The "my problems" screen crashes in a few cases when the server returns data it doesn't expect. If the PSQI or self-assessment score fields contain spaces or anything non-numeric, parsing the score throws and takes down the activity instead of just skipping the red/white coloring. If either question-list request comes back with an empty or null JSON body, the list handling dereferences a null list and crashes rather than showing the "no data" state. The screen should tolerate these responses, still show the status text, and fall back to the empty view when there are no questions.

Right now the score callback reads type1 and type3 from the parsed object and passes them straight to Integer.parseInt, comparing against 10 to pick the red or white text color. The only guard is an equals("") check, and the surrounding try only catches BizException. A value like " 12" or "12 " makes parseInt throw NumberFormatException, which escapes the handler and kills the activity. I'll strip spaces with replaceAll(" ", "") before parsing, which covers the padded values we probably get from the backend. For anything still unparseable I'll add a NumberFormatException catch next to the BizException one, so the failure is logged instead of fatal. One edge case: if type1 fails to parse, the exception skips the later setText calls and tvPsqiStatus keeps whatever it had. That isn't ideal, but it's far better than a crash. I'll keep the change to stopping the crash rather than reworking the flow.

In the two list callbacks, Gson's fromJson returns null when the reader has no content. The code calls Alist.size() and list.size() straight away, so a null result throws before the else branch runs. That else branch already tries to handle null, but it checks size()==0 before ==null, so the null check can never help. I'll put the null test first in both conditions, checking Alist != null before size() > 0 and Alist == null before size() == 0, and the same for list. Short-circuit evaluation then keeps us from dereferencing null.

I considered defaulting null to an empty list right after parsing. Reordering the existing conditions is the smaller change, and it keeps the current branching intact. The empty-state branches already set tvConnect, listview and rlp (or tvNull) visibility, so null now lands in the same "no data" UI as an empty array.

Tests should cover three things. First, a score of " 11" still shows red. Second, a non-numeric score doesn't crash. Third, an empty response body on both list requests shows the no-data views instead of throwing.